The keep-alive code in SessionKeepAlive builds its request and reads its reply using bare numbers for the field tags, the terminator, the request type and the default error status. This makes the protocol hard to read and easy to get wrong. It should use the shared protocol and error-status names that the rest of the session code relies on, with no change in behaviour.

Right now SessionKeepAlive writes a keep-alive request with raw literals. It writes field tag 1 followed by a short length of 2 and a short value of 60, then field tag 2 with length 2 and value 120, and ends with 255. It wraps the bytes in an AsmpRequest with type 38. When parsing the reply it starts errorCode at 4097. Nothing tells a reader that 1 and 2 mean the interval and timeout fields, that 255 ends the field list, or that 4097 is the "bad reply" status. If the protocol definitions ever move, these copies would quietly drift out of step.

I'm switching each literal to the named constant on Asmp (KEEP_ALIVE_REQUEST_FIELD_INTERVAL, KEEP_ALIVE_REQUEST_FIELD_TIMEOUT, FIELD_TERM, KEEP_ALIVE_REQUEST) and on AsmpErrorStatus (BAD_REPLY). I still need to confirm that those constants hold exactly 1, 2, 255, 38 and 4097, so the bytes on the wire stay identical. The length and value shorts (2, 60, 120) stay as they are, since they are data rather than protocol identifiers. A test should capture the serialized request bytes and the request type and check they match the current output. It should also check that a reply the code cannot parse still gives BAD_REPLY.